The file-sheet content composable is written against composer and modifier types that are not the real Jetpack Compose runtime and UI API: UiComposer, UiComposerImpl, UiModifier, ComposeNodeSetters and similar. It therefore does not line up with androidx.compose and cannot build or run with it. It should call the actual Compose runtime and UI types instead. The sheet must keep the same layout: a header row with the title and a close button, then a divider, then a weighted file list. Skipping and remember behaviour must also stay the same. Sibling composables are being moved the same way.

The invoke method has two variants. Variant 0 builds a filled, padded, rounded container and nests a variant-1 instance for the body. Variant 1 opens a column node and, inside it, a row node holding the title and an icon button. It closes the row, draws a divider, then shows a scrolling list with weight 1 and fill true. The list's item lambda is remembered and rebuilt only when one of the inputs changes. Both variants skip when the low two bits of the flags equal 2 and the composer allows skipping.

The trouble is the vocabulary. The code casts to UiComposer and UiComposerImpl and reads properties like isSkipping(), inserting and currentKeyHash. It gets node setters from ComposeNodeSetters and closes nodes with end(true). None of these match the androidx.compose API, and it is unclear what they were meant to map to. The real names are Composer and ComposerImpl, with getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). ComposeUiNode supplies Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Node emission is paired as startNode/endNode, so end(true) becomes endNode(). The float change checks use the changed overload instead of changedFloat.

I am mapping each call one-to-one and not restructuring the emission, for example by wrapping it in a Column/Row composable. The sibling files (MessageList, ComposeContentLambda, AgentPanelsKt) are being moved the same mechanical way. Keeping the exact group and node sequence keeps the slot table layout unchanged, which protects skipping and the remembered value. The node constructor becomes a plain Function0 and the key-hash setter a Function2. That matches how ComposeUiNode exposes them.

The pairing is the main edge case. There are two startNode calls, one for the column and one for the row, and each needs its own endNode in reverse order. The first closes the header row, so the divider and list still land in the outer column. The second closes the column. The composite key hash update still runs only when inserting or when the remembered value differs from N or N2. Its helper is now ComposeNodeUpdater.updateCompositeKeyHash rather than ComposeHelpers.applyKeyHash, and I need to confirm that helper exists with that argument order. The remember invalidation keeps the bitwise OR so every changed call records its value. Swapping changedFloat for changed must hit the float overload, not a boxed Object one, or the comparison semantics could shift. That probably needs a look.

Some types stay as they are: ChatModifierCompanion as the declared type of Modifier.Companion, plus LocalValueMap, ColumnMeasurePolicy and RowMeasurePolicy. These still need checking against the real return types. A sibling file declares the companion as Modifier.Companion, so this one may need the same fix to compile. I am adding the Function0, Function2, Modifier, ComposeUiNode, Composer and ComposerImpl imports. Any remaining callers that pass UiComposer into this class must move too.

A test should render the sheet and check the layout: title and close button in one row, then the divider, then the list filling the remaining height. Tapping close should call onDismiss. Recomposing with identical inputs should skip, and should not rebuild the item lambda. Changing padding or spacing should rebuild it. A composition with mismatched start/end nodes would fail loudly, so a clean first composition and a clean recomposition both matter.